The MostrarTest check that the body text follows the seek bar duplicates the SP-to-pixel size comparison that OpcionesTest already does in its own helper. The two tests should share one definition of "the text is N sp", so any future fix to the check only has to be made in one place.

In MostrarTest, after setting the seekBar progress to 30, the test fetches txt_cuerpo and compares its getTextSize against TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics, using a 0.01f tolerance. OpcionesTest already has assertTamano(int sp, TextView vista), which does the same conversion from the view's own resources and the same comparison with the same tolerance. The two copies can drift apart, for example if the tolerance or the source of the metrics changes in one and not the other.

I'll reuse the existing helper instead of writing a new shared utility class. It is a two-line method in the same test package, so opening it up is the cheapest option. That means relaxing assertTamano from private static to package-private static. After that, MostrarTest no longer needs its local TextView variable or the TypedValue import. The assertion itself stays the same: the body text at 30 sp.